PreferenceHelper has a redundant `putBoolean2` method that only forwards to `putBoolean`. It is called from app code and several tests. That leaves two names for the same operation. The API should offer a single boolean setter, so callers stop choosing between two names that do the same thing.

Right now `PreferenceHelper.putBoolean2(key, value)` does nothing but call `putBoolean(key, value)`, which writes through `sp.edit().putBoolean(key, value).apply()`. The name is unclear and adds nothing. Callers include GrabOrderFragment's guide dismissal of "GUIDE_SP_ALL", SplashActivity's "1hhdc_is_first_start" flag, and the setup code in GrabOrderTest, MainActivityTest, MineFragmentTest and MessageNotifierTest. I could keep the wrapper and mark it deprecated, but it is a trivial alias. Removing it outright and pointing every caller at `putBoolean` is cleaner and keeps the class minimal.

Behaviour stays the same because the wrapper only delegated. The same key gets the same value through the same `apply()` path. Once the method is gone, the compiler will flag any remaining `putBoolean2` caller. A full build, including the test sources, is probably enough to confirm none are left. No new test is needed. The existing tests that set "GUIDE_SP_ALL" to false before starting MainActivity should still pass unchanged.